The long-press handler for app rows is hard to read because its parameters and locals have meaningless names like i, j, row2 and str. A reader has to work out what each one holds before they can follow the selection-toggle logic. The handler should use descriptive names, matching the renaming being done in the related task and callback classes, and its behavior must stay exactly the same.

AppItemLongClickListener.onItemLongClick takes the row index as i and the row id as j. It pulls the item into itemAtPosition and casts it to row2, returning false if the cast fails. It then reads the app's package name into str. If no snapshot is open, or if nothing is pending and the package is not in installedPackages, the handler toggles str in selection: a failed remove means add. It then fires a TICK haptic and calls refreshList. The constructor also takes the activity as mainActivity but stores it in a field named activity. None of these names says what the value is, so I want position, id, item, row, packageName, and a constructor parameter named activity to match the field.

This is a rename only. I keep every condition, cast and call exactly as it is, including the unused weakReference local and the existing local that copies this.activity into mainActivity. The renamed constructor parameter shadows the field, so the assignment has to keep the this. qualifier. Otherwise it would be a self-assignment and the final field would never be assigned, so the class would not compile. The other callback and task classes are getting the same treatment in parallel.

Tests should confirm that a long press on an AppRow still toggles its package in selection and returns the same result. A long press on a non-AppRow item must still return false.